The card accessor names in Card2 hide what the fields mean. getCategory actually holds a phone number. isRemovable really means "is a debit card". Serial, issuer and the other fields are misnamed the same way. The accessors should have names that say what they hold, and every caller should use them, so the report and reorder screens are readable and harder to misuse.

This fragment reads two card fields through misleading names. It passes report.getCategory() to ViewUtils.showNoDialerDialog as the number to dial. It picks the call-panel openOffset as 5625 or 4000 based on report.isRemovable(), and closedOffset stays 0. getReportPhone in CardUiHelper already treats the category as a phone number, and the removable check as debit against credit. So the names are simply wrong, not the behaviour. I'm renaming Card2's accessors to say what they hold: getPhone, isDebitCard, getCardNickname, getMaskedNumber and the rest. I'm not adding wrapper methods beside the old ones.

Every implementer and caller has to move together, because the interface methods change. That covers both report fragments, both reorder fragments and CardUiHelper, and probably the Card2 implementations too, which still need a look. The values must stay exactly as they are: 5625/4000 here, and 8125/7333 on the ship-sooner screens, plus the fifth-layout toggle on the report ship-sooner screen. A null report still passes a null phone in the ship-sooner fragment. Tests should pin down that the dialer dialog gets the card's phone, and that debit cards get the larger offsets.